The listener that matches formula definitions to dynamic form rows reads `s_FORMULA` through an unclearly named JSON helper. Other response listeners call the same kind of helper under different names. The read should go through one clearly named helper shared by all listeners, so the code is readable and consistent, with no change in behaviour.

Right now each request-detail item is handled in three steps. The code trims `n_ATTRIBUTE_ID`, gets `formula` from `androidx.lifecycle.d0_2.r(item, "s_FORMULA", "s_PROC_FORMULA")`, then loops over `activity.formRows`. Only the first value comes back. The name `d0_2.r` does not say whether the other key is only touched or checked for presence. Other listeners mix `d0_2.r`, `d0_2.s` and `JsonFieldHelper.readString` for what looks like the same job. The class is being renamed to `JsonFieldHelper`, and the string readers are merging into `getTrimmedString`. This call site has to move with them, or it stops compiling.

I keep the fully qualified reference here rather than adding an import, so nothing else in the file is touched. The main risk is the edge cases. `getTrimmedString` must behave as the old `r` did: it returns the trimmed value of the first key, and it probably still fails as before when either key is missing. If it does, one bad item still aborts the loop the same way. A test should pin down the returned formula for an item with padded `s_FORMULA`, and what happens when `s_PROC_FORMULA` is absent.